The Koin ViewModel factories name their invoke parameters p1 and p2, and their KDoc talks about "p2". That makes them hard to read and the comments unclear. They should use meaningful names for the scope and the parameters holder, in the code and in the docs.

FeedbackViewModelFactory implements Function2<Scope, ParametersHolder, FeedbackViewModel>, and its invoke takes p1 and p2. It resolves GicitcApi and DeviceInfo from p1 with unqualified get calls and never reads p2. The KDoc says "p2 is unused", which means nothing unless the reader checks the signature. The same pattern repeats in the sibling factories: AdminUsers, AdminFeedback, SignIn, ChangePassword, Settings, ReleaseNotes and DepartmentDevice. I'll rename the parameters to scope and parameters throughout, and change the docs to refer to [parameters] so KDoc links the name.

Kotlin matches an override to its superclass member by signature, not by parameter name. Because the parameters are positional, callers are unaffected, though Kotlin may warn about the name mismatch with Function2's p1/p2. The order of the get calls and their null qualifier and parameter arguments stay exactly as they are. There is no behavior to test beyond checking that the project compiles and existing DI resolution still works. I'll check the other factories not yet touched for the same naming.